The settings screen code has picked up clutter that makes it harder to read than it needs to be. Several places copy a value into a throwaway local just to use it once or twice: the toolbar title, the user manager during logout, and the click listener for the language dialog. The cache-clearing path also guards against a missing host activity, and its comment promises a skip that probably can never happen. I want this code tidied so it says plainly what it does, with the same visible behaviour for title, cache clearing, logout and language choice.

Right now `setupToolbar` stores the settings string in `str` before passing it to `initTitle`. Both logout paths assign the `UserManager` object to a local `userManager`, then call `clearUser` and `getUser` through it. `showLanguageDialog` copies `itemClickListener` into `clickListener` and hands that to all three `TextItem`s. None of these locals adds meaning. Each is only another name for something already in scope, so I'll use the original expressions directly. `UserManager` is referenced as an object, so calling it directly is the same call.

The part that needs thought is `clearCache`. Inside the `GlobalScope.launch` block it saves `getHostActivity()` to a local, checks it against null, and only then posts `showClearCacheDone` with `runOnUiThread`. The comment says the update is skipped when no host activity is left. I plan to call `getHostActivity().runOnUiThread` directly and cut that sentence from the comment. That only holds if `getHostActivity()` is declared to return a non-null activity. If so, the null check is dead code and the comment is wrong. If it is nullable, the direct call would not compile, and the guard has to stay. So before anything else I need to confirm its declared return type in the base class. I won't swap in a safe call on a guess, because that would quietly keep a branch that the type says cannot run.

Everything else in these methods keeps its current order. The language-row hiding under `isCloseLanguageSwitch` stays. So does the order of resetting `userInfo`, setting `isRefreashBookShelf`, clearing the user and reading the user back. The dialog items keep the same tags, the same "HK" value on the Chinese entry, and the same empty tag and gray color on cancel. No other file needs to change.

There is little new behaviour to test. A quick check should confirm that the settings title still shows and that clearing the cache still shows the done message on the main thread. It should also confirm that both logout paths leave `userInfo` holding what `UserManager.getUser()` returns after clearing, and that each language item still sends its tag to the shared listener.